The signature screen's redo handler refers to its undo and redo icons by names that do not match the view ids in the signature layout, so the screen does not build. Redo should dim its own icon once nothing is left to redo, and keep undo active.

SignatureRedoAction redoes the last stroke on the signature canvas. When the canvas's historySize() equals its stepIndex, it tints redoButton with getIconTint(false) and undoButton with getIconTint(true). Otherwise it only re-enables undoButton. The layout's icons are actually undoClick and redoClick, and the fragment already registers its click handlers on those names, so the redoButton and undoButton references have nothing to resolve to. The fix is to use the binding names the layout provides rather than add alias fields for the old names. The condition and the branch that touches only undo stay as they are.

Other code has to change too. The signature binding needs the layout's fields: addBtn, backBtn, colorSeekBar2, redoClick, signatureCanvas and undoClick. SignatureUndoAction needs the same rename. SignatureFragment should use signatureCanvas and colorSeekBar2, and its click wiring probably moves to the project's click helper. A test should cover two cases. After undoing and then redoing back to the end of the history, redo is dimmed and undo is active. After a redo that stops partway through the history, undo is active.